The generation override in the baby pink lily block's feature accepts any IFeatureConfig and casts it to BlockClusterFeatureConfig, so a config of the wrong type fails at runtime with a ClassCastException. The feature should accept only the cluster config, with the compiler checking this.

Right now func_241855_a on the anonymous feature takes an IFeatureConfig and downcasts it to BlockClusterFeatureConfig before handing it to this.generate. The comment next to the cast admits the risk. Any other config type gets through compilation and only fails with a ClassCastException during world generation. That makes the problem hard to trace back to its source. The cast is only there because the signature is wider than the config the feature actually works with.

I'll narrow the parameter to BlockClusterFeatureConfig, pass it straight through, and remove the cast and the warning comment. The @Override annotation stays, so if the superclass's generic parameter isn't BlockClusterFeatureConfig the compiler will reject the override. I still need to check the surrounding feature declaration and where it's constructed and registered, to confirm they're typed to BlockClusterFeatureConfig. The lazily built config in the supplier should already be that type. A test should check that the feature still places flowers with its normal cluster config.